Building the sync record in PanelSyncParams is fragile. The code writes straight into the builder's instance, reloads that reference after every copyOnWrite, and sets each presence bit by hand. If one re-read or bit is missed, the wrong message is changed or a field goes unmarked. I want the record built through the builder's own field setters, producing the same serialized bytes, so the code is readable and the field bookkeeping is kept in one place.

Today the method creates an EntityRecordBuilder with createBuilder and then repeats one sequence three times. It calls copyOnWrite, re-reads builder.instance, assigns a field and ORs a bit into bitField0. The fields are type = 1 with bit 0x2, version with bit 0x1, and the UTF-8 payload of "sync_model" with bit 0x8. The field name and the bit must stay paired, and the reference must be re-read after every copy. That is easy to get wrong. Neighbouring code has the same problem and is moving to generated setters, so I follow that pattern. I get the builder from newBuilderForType and call setCacheInvalidationState(1), setEntityType(version) and setKeyBytes(payload). The setters handle copy-on-write and presence bits themselves. The mapping of type to cache-invalidation state, version to entity type and payload to key bytes is an inference from the bit positions, so I keep it in a comment.

The default value also moves from IndexDefaults.DEFAULT_VALUE to EntityRequestUtil.DEFAULT_VALUE. That constant still needs a check that it is the same value. The explicit payload.getClass() null check stays. A test should build the record and compare finalRec.toByteArray() against the bytes the old assembly produced. It should also assert that each field is present and holds the expected value: 1, version and "sync_model".